The update check on the main menu gets version order wrong once a version part reaches double digits. For example, "1.10" and "2.0" come out equal, so users may be told to update when they shouldn't, or not told when they should. Also, the background version check keeps running and reports back after the user has left the main menu. Version comparison should be correct, and the check should stop when the screen goes away.

Today `calculateVersion` weights the three dot-separated parts as 1000, 100 and 1. The middle weight of 100 is too small, so a minor part of 10 or more spills into the major digit. "1.10" gives 2000, the same as "2.0", and "1.2.150" beats "1.3.0". I'll change the weights to 1000000, 1000 and 1, so each part has three digits of room. Parts up to 999 then compare correctly. Part values of 1000 or more can still collide, and a major part above about 2147 would overflow `Int`. Neither seems realistic for this app. Non-numeric parts and a fourth part still return 0 as before. The doc comment has to change with the weights, with the examples becoming 1002003 and 1002000. A test should pin those two values and check that "1.10" ranks above "1.9" and below "2.0".

Separately, `GetVersionCode` is started in the setup code and nothing holds on to it. Its `onPostExecute` keeps running after the activity has finished, and it probably prompts the user about an update. I'll keep a reference in a `versionTask` field and cancel it in `onDestroy`. Cancelling normally stops `onPostExecute` from running. Since `GetVersionCode` can read the activity's state, I'll also make `onPostExecute` return early when `isFinishing` or `isDestroyed` is true. That covers the window where the result arrives while the activity is already finishing but before `onDestroy` runs.